The arrow puzzle's completion check repeats, tile by tile, the target direction of every tile in one long condition, alongside a comment describing the layout. That duplicates what the per-row check already decides, and the two can drift apart, so the puzzle might never close or might close early. The solved test should follow the same rule that locks each row.

Right now, after the selector moves, the code calls checkRow(column, row) and then builds solved from a hand-written list of tile directions. The top row's tiles 0–1 and the middle row's tiles 3–5 must be 23, which the comment calls centred. The top row's 2–6 must be DOWN and the middle row's 0–2 UP. The bottom row needs LEFT on 0–3 and RIGHT on 5–8. This is a second copy of the target layout. I understand checkRow to clear movable on a row's tiles once that whole row matches its target, and a locked row can no longer change. If that holds, "all three rows locked" means the same as "solved".

So I'll test only the movable flag of the first tile in each row, rows[0][0], rows[1][0] and rows[2][0]. This relies on checkRow locking every tile of a row, including tile 0, and on the fixed bottom middle tile not being the one I read. I still need to confirm both in checkRow. A test should build boards with each row solved or unsolved. It should check that closeActivePanel(true) runs only when all three rows match, and that no single row being locked triggers it.